The audio player does not react properly to audio focus changes. When another app takes focus for good or for a while (a call, for example), our playback keeps running over it. When the loss allows ducking, the volume is not lowered. When focus comes back, playback neither returns to full volume nor resumes. Also, resuming at a position other than the current one seeks but never actually starts. And after a failed stop or reset, a released player is left behind. The player should pause, duck and resume with focus, as users expect of a well-behaved media app.

Today, on a focus loss, onAudioFocusChange only records audioFocusState, as FOCUS_DUCKED or FOCUS_NONE. If playState is 3 and ducking is not allowed, it also sets pendingResume. The comment says it plainly: playback keeps running, and the flag only changes isPlaying and how the next startPlayback behaves. Nothing touches the MediaPlayer itself, so there is no pause, no volume change and no resume. In startPlayback's pendingResume branch, when the stored position differs from getCurrentPosition, the code calls seekTo and sets state 6 but never calls start(). So onSeekComplete moves the state to 3 while nothing is playing.

My plan is to apply focus to the player at the end of onAudioFocusChange, whenever a player exists and playState is 3. With FOCUS_NONE I pause. Otherwise I set the volume to DUCK_VOLUME or FULL_VOLUME depending on whether we are ducked. If pendingResume is set, I clear it and call start(). The obvious alternative would be to call startPlayback on regain, since it already handles pendingResume. But startPlayback reports state 3, and the listener reads that as the start of playback, so using it here would fire a false "started" event. I will note this in a comment.

Edge cases. A duckable loss never sets pendingResume, so it only lowers the volume and later restores it. Pausing is guarded by playState 3, so a stopped or preparing player is left alone. pendingResume is cleared before start() so that a repeated gain cannot start playback twice. I still need to check whether startPlayback clears pendingResume on its own path, and how the gain branch sets audioFocusState before this block runs. In the seek branch of startPlayback, I will call start() right after seekTo, read duration the same way the direct path does, and keep reporting 6. I will also fix the comments on both branches. In releasePlayer's catch, after reset and release, I will set mediaPlayer to null, so later checks against null do not touch a released player.

Tests should cover the following. A full or transient non-duck loss while playing pauses the player, and a later gain resumes it exactly once at full volume. A duck loss lowers the volume without pausing. Resuming at a different position seeks, starts, and reports 6 and then 3. A stop that throws leaves the player field null.